Drawable lookups in the recycler views go through the project's own DrawableUtils2 helper instead of the standard AndroidX ContextCompat API. We want these call sites to use the standard library so one less in-house wrapper has to be maintained and readers see familiar calls.

In this adapter, items with no url get a bundled drawable as the background of imgSquare. That drawable is loaded through DrawableUtils2.getDrawable(context, 2131232378). The helper's name and signature suggest it is a compatibility shim for Context.getDrawable on older API levels. ContextCompat.getDrawable already does that job, so I'm swapping the call and keeping the same context and the same numeric resource id. The numeric id is unclear, but it stays as is. Once the swap is done, DrawableUtils2 is no longer used in this file, so its import goes away.

The same substitution is being made in the sibling view items and holders, including getColor calls in another file. I still need to confirm that this file imports ContextCompat and that every remaining use of DrawableUtils2 across the project is replaced before the helper class can be deleted. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I should check what the old helper did in that case. A test should check that a grid item without a url still gets that drawable as its background.